The engagement-recording code in EngagementTracker calls the logger and config accessors through single-letter methods like `b` and `a`. A reader cannot tell what those calls do. I want these call sites to read clearly, with behavior left exactly as it is, so the engagement logic is easier to follow and maintain.

The method measures how long the screen was exposed. If it is not forced and the duration is under 1000 ms, it logs a message and returns false. Otherwise it may recompute the duration from lastEventTime, logs "Recording user engagement, ms", builds a bundle with "_et", and re-arms the timer from the kg4.k0 value. The logging calls go through `C.b(duration, message)` and the config read through `kg4.k0.a(null)`. Those names say nothing, and the logger's `b` sits right beside the timer's own `b`, which makes them easy to confuse. The fix is to call the same operations under descriptive names, `logEventWithValue` and `get`.

I am leaving the timer's `a()` and `b(long)` alone for now, so this stays a narrow rename. Those methods are defined in other classes, so the declarations and every other caller probably need the same rename. I still need to check that no overloads collide. The tests should confirm the same log output, the same under-1000 ms cutoff, and the same timer delay.